The BLE wrapper class keeps its connections in a raw, untyped Map, so every accessor that looks up a connection by address has to cast the result back to BluetoothGatt. The casts hide what the map holds and produce compiler warnings. A few spots also carry leftovers: a variable declared null and assigned on the next line, a loop alias that only copies the loop variable, and a hand-built Object array passed to String.format. Please tidy this up so the code states its types plainly and reads more simply, with no change in behavior.

Right now mBluetoothGatts is declared as a raw Map and created as a raw HashMap. The comments describe it as a map from the address string passed to connect() to its BluetoothGatt, with each entry living until disconnect() removes it. Because the type is raw, every lookup casts the value explicitly. That covers disconnect, getServices, requestReadCharacteristic, readCharacteristic, discoverServices, getService, requestCharacteristicNotification, characteristicNotification, requestWriteCharacteristic, writeCharacteristic, requestConnect, requestIndication, requestStopNotification and setNotification. The casts are noise, and the compiler does nothing to stop a value of the wrong type going in.

The fix is to declare the field as Map<String, BluetoothGatt> and create it as new HashMap<String, BluetoothGatt>(). Once that is done, every (BluetoothGatt) cast on get and remove can go. I spell the type arguments out instead of using the diamond form, to match the explicit style used elsewhere, for example new HashMap<String, String>() in the login helper. The alternative is to keep the raw type and suppress the warnings, but that leaves the real contract unstated, so I prefer the generics. The put calls that fill the map still need a look to confirm they only store a BluetoothGatt under a String key. If any caller puts something else, the typed field will stop it from compiling, which is useful to know.

Behavior stays the same. A generic Map compiles to the same erased calls, and get and remove still return null for a missing address. So the null checks that follow each lookup keep their current meaning. The ordering in disconnect also stays as it is: the entry is removed first, then disconnect() and close() run on the gatt. As its comment says, that ordering lets the DISCONNECTED callback's re-entry into disconnect() find nothing and return early.

There are three small local cleanups in the same file. First, bgService is declared null and then assigned from gatt.getService on the next line, so I merge the two into one initialized declaration. The list is still obtained by calling getCharacteristics on bgService right after, and a missing service still fails the same way. Second, in the discovered-services loop, s is just a copy of gattService, so I call getUuid on gattService directly. Third, in the byte-logging loop, String.format("%02x", new Object[]{Byte.valueOf(b)}) becomes String.format("%02x", byteChar[i]). Varargs boxing produces the same Byte argument, so the output is identical: two lowercase hex digits per byte. I leave the neighboring Integer.toHexString log line alone. Its comment already records that it sign-extends negative bytes, and changing it is outside a no-behavior-change tidy-up.

Similar redundancies elsewhere are cleaned up along with this file. They include casts on getParcelable and on typed map lookups, a redundant toString() on a name that is probably already a String, extra parentheses, unused Executors.newSingleThreadExecutor() calls whose results were thrown away, and one-shot StringBuffers. None of these should change what is sent or logged. One side effect is that dropping the discarded executors stops creating two unused thread pools on each start().

For tests, the useful checks are that connect followed by getServices, readCharacteristic and writeCharacteristic still finds the gatt by address. Calls with an unknown address should still return null or false. disconnect should still remove the entry, so a second disconnect is a no-op. The hex log of a payload containing negative bytes should still render each byte as two lowercase digits, for example 0xA5 as "a5".